On the WeChat wallet-binding screen, a server reply that arrives while the fragment is not resumed is always treated as success. When the user comes back, the flow moves on to withdrawal even if binding failed, and no error is shown. A failed reply should instead show its error tip on return and not advance the flow.

Today onResponse checks isResumed(). If the fragment is not resumed, it sets pendingResume to true no matter what the response says. onResume then sees the flag, calls callback.showWithdraw() and clears it. The resumed branch does check getResultCode() against 0. It shows the server message on failure, or a local tip when that message is empty. So the backgrounded path skips that check, and a failure looks like a success. I'll set pendingResume only when the result code is 0, and keep the failure tip in a separate String field that onResume toasts once and then nulls out.

The tip uses the same fallback as the live path: resultMsg, or mywallet_bind_weixin_error_tips when that is empty. TextUtils and CommonUtils are probably already imported for that path, but I still need to check. If a second response arrives while the fragment is paused, it overwrites both fields, so the latest result wins. Tests should pin down four things: a paused success leads to showWithdraw on resume, a paused failure shows the server tip and does not advance, an empty message falls back to the local string, and neither action fires on a second resume.